The manual reconciliation form works out the page-cache key for each side's ticked rows in more than one place. The grid-selection plug-in and the amount-change handler each build it by hand from the query parameters, swapping the org ids for the counterparty side. That copies the key format around and can drift from what the readers expect. Row ticking should need only the view, the side prefix and the row, so every caller hits the same cache entry.

Today EntryOperatorPlugin.selectRows deserializes the "autoParam" custom parameter into a ManualRelQueryParam using ICTUtils.fromSerializedString. It then builds "IctManualReconciliation_" plus own and opposite org ids, swapped when the prefix is not "b_", plus the period and scheme ids, and passes the result to ManualReconciliationPlugin.tickRow. ManualReconciliationPlugin does the same for edits. getCacheManualVo swaps the org ids on the param for "d_" entities, and the key is built inline before setCacheRecord. So the key format lives in two files with two different ways of detecting the side: the grid key prefix in one, the entity type name in the other. getCacheManualVo also mutates the object that getManualRelQueryParam returns, which is probably a fresh deserialization but still needs a look. The cleaner fix is to have tickRow resolve the cache entry from the prefix itself, in one spot next to where getbcacheManual and getdcacheManual read it.

So I drop the cacheKey parameter from tickRow and setCacheRecord, delete getCacheManualVo, and remove the now-unused imports here. Any other caller of tickRow needs updating too. A test should tick and untick rows on both the "b_" and "d_" grids, and on both, also edit amounts. It should check that each side's records and debit/credit totals land in the entry that getbcacheManual or getdcacheManual reads, and that unticking removes only that row's record.